The Mi Band 1 sensor class has fallen out of step with the shared Bluetooth LE device base class and the sensor configuration interface it implements, so it no longer builds. It overrides capability methods the interface no longer declares, lacks the alarm, step and disconnection-alarm capability answers the settings screens now ask every band for, and refers to battery and id fields that are not there. The Mi Band 1 should build again and report its real abilities: three alarm slots with options, an editable step goal, and no sedentary, hydration or disconnection alarms. Its battery readout and saved alarms should keep working.

Right now the Mi Band 1 class calls `createServiceUuid` and `createCharacteristicUuid` for its service and characteristic constants. It exposes a static `isSupportedDevice` check and overrides `checkAutoSync`. It also marks `supportsBackgroundSync`, `supportsBonding`, `setExtendedMode`, `supportsGps`, `supportsPairing`, `hasHeartRateSensor` and `getSyncIntervalMillis` with `@Override`. The sibling bands (VidonnX5, the GetFit classes) are being moved to the same new set of members in the same sweep. That tells me the base class now offers `registerServiceUuid`/`registerCharacteristicUuid`, `matches` and `checkTimeout`, and that the config interface now asks about alarms and steps instead of those old capabilities. I follow those names rather than keep local aliases. Two implementations of one contract under different names would only drift apart again. Callers of `isSupportedDevice` elsewhere still need a look.

Several references point at things that don't exist. `batteryLevel` is written in `readIntValue` and read in `getBatteryLevel` and the info panel. VidonnX5 returns the base class's `intValue` from `getBatteryLevel`, so I store the first byte there as well. The info panel prints `batteryStatus`, but there is no such field, so I declare one next to `batteryCycles`. Where the class reads `sensor.getId()` (the alarm toast and `getAlarmSetting`), the device configuration is `config`.

The alarm store has a subtler case. There the String parameter is also named `config`, so `config.getId()` resolves to the String. I qualify it as `this.config.getId()`. That way the preference key stays "alarm." + index + "." + device id, and it matches the key `getAlarmSetting` reads back. Without that, saved alarms would not be found again.

For the capability answers I go by what the band actually has. `getAlarmSetting` takes index 0 to 2, so `getAlarmCount` returns 3. Alarm options are supported. The disconnection alarm is neither supported nor enabled, and `setDisconnectionAlarmEnabled` does nothing. Sedentary alarm, sedentary pause and hydration alarm are unsupported. The step goal and steps are editable. These differ from GetFit, which reports disconnection and hydration alarms as supported and alarm options as not, so I don't copy its values. `hasHeartRateSensor` and `getSyncIntervalMillis` stay as plain public methods without `@Override`, since they override nothing now.

The activity sync needs a little support the command side can call. The header-parsing state (`activityBytesReceived`, `activityStartDate`, `activityDataTotal`, `activityDataCount`) has to be cleared so the next header is parsed fresh. A new `syncStartMillis` is set when the activities request starts. The end-of-sync check should then count silence from that moment until the first packet, so I copy it into `lastDataMillis`. I keep both helpers static and package-level, which is probably enough for the activities request command. One edge case: if `syncStartMillis` were never set, `lastDataMillis` would become 0 and the sync would look stale at once. The command has to set the start time before using that helper. The auto-sync logic inside the renamed `checkTimeout` already gates on `state.connected` and otherwise stays as it is.

A test should check that a battery characteristic passed through `readIntValue` comes back from `getBatteryLevel`. It should check that storing and then reading an alarm round-trips under the device-id key. It should also pin the capability answers, especially `getAlarmCount` at 3. Finally, it should confirm that the reset helper zeroes the four header fields and that the watchdog helper copies `syncStartMillis` into `lastDataMillis`.